When a member's profile fails to load, the screen shows only the error message. The user has no way to try again except leaving the screen and reopening it. The profile should show its error with a retry that reloads it. The loading state and the loaded cards should keep working as before.

Today `ListScreens.profile` launches one `threadFlow(url)` read inside `remember` and then observes `holder.profileFlow`. On an `ErrorState` it returns plain text, and on a null member it returns a spinner. Nothing can run the load a second time, because the launch happens once when the holder is created. I want the profile body to go through `SettingsComposeLambda` kind 4, which renders loading, the error with a retry, or the header and details cards. That body needs a handle it can call to reload. So I keep the load on the holder as a small callable, `ProfileHolder.load`, and call it once at creation. The retry then runs exactly the same code path. The alternative of re-keying `remember` would throw away the holder and its flow.

In this class, `RetryAction` has constructors only for the post view model and for the screen's `RecursiveStep`. I give it a third constructor that takes the retry target and a kind. When a target is set, `invoke()` calls `target.retry()` and returns `Unit`, ahead of the existing branches. The other two constructors set `target` to null, so their behaviour stays unchanged. A test should check that invoking the new kind triggers a fresh profile load, and that the older constructors still reach their own paths.